An attribute written with a key and nothing after the equals sign, such as "k=", currently breaks parsing of the block, because no value follows the key. Such an attribute should be accepted and stored with an empty value, so files with blank attributes still load.

In the `bloc` parser, once an attribute string is non-empty and has its first '=' after its first character, I split it with a `StringTokenizer` on '=' and call `nextToken()` twice. For "k=" the tokenizer gives only "k", because it yields no empty tokens, so the second `nextToken()` throws `NoSuchElementException`. That is the failure. Repeated '=' such as "k==v" also produce no empty tokens, so that form becomes key k with value v.

The smallest fix is to check `hasMoreTokens()` before reading the value and store "" when nothing follows. I could switch to `split` the way the configuration parser is doing, but that would change how "k=a=b" and runs of '=' behave here. The comment says the first-two-pieces behaviour is intended, so I keep the tokenizer and only add the empty-value case. I will update the comment to match. Tests should check that "k=" maps k to "", that "k=a=b" still gives a, and that a repeated key still overwrites the earlier one.